The floating ball code refers to the floating-window manager as `ArticleAdapter.instance`. It also calls accessors and a setter for the ball window that the manager does not provide, so that code does not build. It should build, and it should read and set the same single manager state that the rest of the app uses.

`FloatingManager` is a Kotlin object. It holds the ball's `window` along with the simple-answer window and what is probably an image-options window field. It exposes `getFloatingBall()` and `getSimpleAnswerWindow()` and shows tips for 2000 ms. The ball's callers use other names: the manager as `ArticleAdapter.instance`, plus `simpleAnswerWindow()`, `imageOptionsWindow()` and a way to set the ball window. I could rewrite every caller, but matching their names is smaller. A top-level typealias `ArticleAdapter = FloatingManager` plus `instance` returning `this` keeps exactly one object, with no second singleton that could drift apart. The new accessors only return the existing fields, and `setFloatingWindowManager` assigns `window`, allowing null.

One edge case needs care. A new RecyclerView `ArticleAdapter` class for topic messages is also coming in `com.dalrarix.main.ui.fragment`. Any file that uses both names needs a qualified name or an import alias, so I still need to check the imports in those files. A test should pin down four things: `ArticleAdapter.instance` is the `FloatingManager` object, a manager set through the setter comes back from `getFloatingBall()`, setting null clears it, and the new accessors return the same objects as the existing getters.